J29, the room's quick messages, has no test coverage on the viewer's side. A viewer in a room whose anchor has set quick messages should see them offered in a strip after about ten seconds. Tapping one should post it into the room's chat. A regression test should pin this down so the viewer half of the feature cannot break silently.

The anchor's half of J29 gets its own test in the start-live tests. There, adding a quick message in the room settings stores it on the fake backend's room as a map with "msg", and deleting it removes it. The viewer half lives in WatchRoomTest. I seed room 8 on the fake backend by adding a quick message with sid "1" and msg "Hi Bob" to LiveRoutes.rooms(backend)[8].quickMessages. Then I enter the room and wait until the presenter has its respJoinRoom. Next I advance the Robolectric main looper by ten seconds, because the strip is expected to appear only after that delay.

The strip is view_room_text_link in the live content center view, and I wait until it is VISIBLE. It probably fills in asynchronously, so I retry finding "Hi Bob" in its laid-out tree. The text view itself may not carry the click listener, so I climb parents until one does, then click it. The assertion is that the chat adapter's data holds a TextRoomMessage with msg "Hi Bob". That checks what the viewer sees rather than only checking that a request was made.